LoadBalancer has explicit casts that are no longer needed. One is on the value from rcProps.getRecoveryStrategy(), and another is on the element taken from threadList before calling getNumThreads(). They add noise and compiler warnings. Remove them without changing any behaviour.

In the replay-client setup, LoadBalancer casts the result of this.rcProps.getRecoveryStrategy() to RecoveryStrategy. When stopping, it casts this.threadList.get(0) to QThread before calling getNumThreads(). For both removals to compile, getRecoveryStrategy() probably already returns RecoveryStrategy, and threadList is probably declared with an element type that exposes getNumThreads(). I should confirm both declarations before deleting the casts. If threadList is still a raw List, dropping the cast breaks the build.

I am limiting this to those two spots. The nearby raw Iterator casts to Controller and BlockingQueue still depend on untyped collections, so generifying them is a separate, larger job. The null fallback to RecoverUnprocessedEntities stays as it is. No new test is needed beyond a clean compile and the existing shutdown and recovery paths behaving as they do now. The stop path still reads thread 0, so an empty threadList fails there exactly as it does today.